The student calendar screen can crash when a timetable download finishes or fails after the user has already left the screen. It also loads the profile image again and again each time the screen resumes. Both callbacks should be safe to run whenever they arrive.

In onResume I call getUserFromPref and then register a fresh observer on calendarViewModel.user with viewLifecycleOwner. That owner lives until the view is destroyed, not until pause. So every resume adds another observer, and each one calls Glide to load the profile image into img_profile. Adding a second onResume workaround would be the wrong fix. Moving the observe call to onViewCreated is cleaner, but it touches more of the fragment than I want right now. The smallest correct fix is to call removeObservers(viewLifecycleOwner) right before observing, so exactly one observer stays active.

The download listener's onDownloadComplete and onError run asynchronously. If the fragment is detached by then, requireActivity() and getString throw. An early return when !isAdded avoids the crash; the user just gets no toast, which is acceptable. A test should check that repeated resume/pause cycles produce a single image load per user emission. It should also check that finishing a download after leaving the screen does not throw.